The group member screen's view model is out of step with how the shared group state is now exposed, so it probably no longer builds. It should read the group id and set the group info and search keyword through the state's current API, with unchanged behavior.

Today `ChatGroupMemberViewModel` reads the id through `state.groupId` and writes through explicit setter calls: `setGroupInfo` in `onGroupListLoaded` and `setMemberGroupInfo`, and `setKeyword` in `setGroupName`. The state holder now probably exposes `groupInfo` and `keyword` as plain properties and the id through `getGroupId()`. `ChatGroupMemberActivity` already calls `state.getGroupId()`. I'll switch to property assignment and `getGroupId()` rather than adding compatibility setters on the state, which would only keep two ways to do the same thing.

Behavior must stay identical. `onGroupListLoaded` assigns the first entry only when `group_list` is non-null and non-empty. It still calls `notifyDataChanged` and `ImGroupManager.updateGroupInfo` either way, and a null name in `setGroupName` is still stored. The same mechanical update is needed in the notice, administrator and chat view models. A test should check three things: `fetchMyGroupList` passes the state's id, an empty list keeps the earlier group info, and each setter notifies observers.